The app's database is created through a project-specific builder helper in the `persistence` package instead of the standard Room entry point. This indirection makes the database setup in the main activity harder to follow and maintain. The goal is to build the same "garvolix.db" database, with the same migrations, directly through the standard Room API.

Today `MainActivity` checks whether `AppDatabase.INSTANCE` is null. If it is, it takes the application context and calls `RoomBuilders.databaseBuilder(appContext, AppDatabase::class.java, "garvolix.db")` to get a `DatabaseBuilder`, then adds `FIRST_MIGRATION`, `SECOND_MIGRATION` and the later migrations to it. The wrapper takes exactly the same arguments as Room's own factory. It adds a dependency on the `persistence` package and buys nothing at this call site, so I want to call `Room.databaseBuilder` directly.

The arguments, the file name and the migration chain all stay the same. The one thing I need to confirm is that `Room.databaseBuilder` returns something assignable to the `DatabaseBuilder` type imported from `roomdb`. If it doesn't, the declared type of `builder` has to change too. I also need to check whether `RoomBuilders` has other callers before I remove it. A test should confirm that the database still opens under the same name and that existing data migrates through every registered migration.